The search screen's scroll listener no longer builds. It refers to views on the search fragment binding by names that the binding for the search layout does not have, such as searchInput, recyclerView, searchRecyclerView and the two swipe-refresh layouts. Other search classes make the same kind of mistake, each with its own names for the same views. The goal is for the listener to use the binding's real view names so the project compiles. Runtime behaviour must stay as it is: the keyboard hides on scroll, and paging shows the correct list and refresh container.

PagingScrollListener works on SearchFragment.binding in two places. In onScrollStateChanged, both switch branches call KeyboardUtils.hideKeyboard with the search text field, and both currently reach it as searchInput. In the paging path, it sets isBusy, increments page, and then switches visibility between two RecyclerViews and two SwipeRefreshLayouts before posting an ActionRunnable. One branch shows the search list and its refresh container and hides the default ones, posting with postDelayed and a 0 delay. The other branch shows the default pair, hides the search pair, and uses post. None of these names exist on FragmentSearchBinding. That class declares edtSearch, recHomeOne, recHomeSearch, swipeContainer and swipeContainerSearch. The search classes have drifted apart, and each uses its own invented name for the same widget.

My fix is to rename the references so they match the binding. I am not adding aliases or wrapper accessors on the binding. It is a plain view binding of layout/fragment_search, and its fields should mirror the layout ids. Adding extra names would keep the inconsistency alive.

The mapping is where a mistake could hide, because getting it wrong compiles fine but flips the UI. From how the branches pair things up, recyclerView is the default list and maps to recHomeOne. searchRecyclerView is the search-results list and maps to recHomeSearch. searchSwipeRefreshLayout maps to swipeContainerSearch, swipeRefreshLayout maps to swipeContainer, and searchInput maps to edtSearch. EmptyStateTextWatcher and SearchResponseCallback treat recHomeSearch and swipeContainerSearch as the result pair as well, so these choices agree with them. Everything else stays as it is: the order of visibility calls, the isBusy and page handling, the zero-delay postDelayed versus post, and the casts.

The same renaming has to happen in EmptyStateTextWatcher, SearchResponseCallback and the SearchFragment branch of ActionCallback. SearchResponseCallback also imports FragmentSearchBinding from app.databinding rather than the databinding package, and any other importer probably needs a look for the same change. Beyond a clean build, a test should confirm three things. In search mode, reaching the end makes recHomeSearch and swipeContainerSearch visible and hides recHomeOne and swipeContainer. The default branch does the reverse. A scroll state change hides the keyboard using edtSearch.